The adapters and detail screens name their typefaces and views with numbered names such as type1, type2, httf, tv2 and tv5. These names hide what each one holds, so a reader has to trace each one back to see which font or field it is. Each should get a name that says what it is, with no change in behaviour.

In TransactionListAdapter the field type2 holds the Rupee_Foradian.ttf typeface, which is applied to priceText. The local type1 holds NewText.ttf. Neither name says which font it is. PriceListAdapter does the same with httf, and OfferDetailActivity uses tv2, tv5, tv8 and tv6 for the middle description, price-after, promo price and alert views. I rename type2 to rupeeFont, to match the new name of httf in PriceListAdapter, and type1 to textFont. This is a pure rename. Every use of the typeface in the constructor, field and getView has to change together, or it won't compile.

type1 is created on each getView call, and it may never be applied anywhere in getView. I rename it rather than move or drop it, so that behaviour stays identical. Whether it should be applied to name or removed is a separate question that still needs a look. No test needs new assertions. A build plus a glance at the transaction list, to confirm the rupee symbol still renders, is enough.